In ViewBackgroundColor, the field holding the device language is called `la`. The name is cryptic and makes the folder-title localization logic in `isNameFolder` harder to follow. Give it a descriptive name and keep the behavior exactly the same.

The class holds a private val `la` that reads `Locale.getDefault().language` once, when the instance is created. `isNameFolder` walks `listBackground`, and when a title matches it returns `nameVi` if `la` is "vi" and `nameEn` for any other language. If nothing matches, it returns the input unchanged. The only trouble is the two-letter name: a reader has to hunt down the declaration to learn that it holds the language code. The comment in `isNameFolder` refers to the field by name, so it also has to change or it will go stale.

I'll rename the field to `language` and update both the comparison and the comment. I'm deliberately not turning it into a live lookup of the locale on each call. That would change when a locale switch takes effect, and this is only meant to be a rename. The field is private, so no code outside the class can use it. Nothing new needs testing. Any existing check that a "vi" locale gives the Vietnamese folder name, and other locales give the English one, should still pass.